When a user taps a hot city that is already in their saved list, the analytics event still reports the city as added. It should report whether the city was actually saved. Without that, the add-city numbers overcount duplicates and cannot be trusted.

In `addCity` of `HotCityFragment`, a city is built from the `DataCity`. If no `OrmCity` exists yet, it becomes the preferred one. Otherwise one branch saves a new city and the other just reuses the existing `set` without saving. Both paths then call `FlurryEvent.addCityHot` with a hard-coded `true`, so a duplicate tap is logged as a successful add. The simplest fix is to track the outcome in a local `saved` flag. It starts as true and is cleared only in the existing-city branch, and that flag is what gets logged.

I am keeping the rest of the flow the same. Both branches still log and then start `MainActivity` and finish, so a duplicate tap still closes the screen. The search fragment's `addCity` has the same hard-coded `true` and needs the same treatment. A test should tap an already-saved hot city and check that the event carries false and no second record appears. It should also check that a first-time add carries true.